On the diagnosis screen, when no default VCI device is bound, a dialog asks the user to bind one. Tapping its confirm button ("add VCI") only closes the dialog and leaves the user where they were. The button should take the user to the add-device screen, so they can bind a device and continue diagnosing.

In DiagnosisActivity, the bind prompt is an AlertDialog. Its positive button's OnClickListener currently only calls dialog.dismiss(), so the "yes, add VCI" caption does nothing useful. The activity already has a gotoAddVciView() helper, which probably starts AddDeviceActivity. The fix is to call it from the positive button before dismissing. I'll reuse that helper rather than build a new Intent inside the listener, so any extras or flags it sets stay consistent with its other callers. I still need to check what gotoAddVciView() does and that dismissing after starting the activity causes no window-leak warning.

For the test in NovelScreensTest, I'll open DiagnosisActivity with FunctionName "DIAG" and call showBindDeviceDialog(). Then I'll take ShadowDialog.getLatestDialog() and find the button by the text of R.string.str_tip_yes_add_vci using findViewsWithText, so it doesn't depend on button IDs. After performClick(), I'll assert that the next started activity is AddDeviceActivity. The test needs an ArrayList import.